In FeedsVideoPlayer, the field that holds the surface container is named surfaceView even though it is a RelativeLayout looked up from R.id.surface_container. The name suggests a SurfaceView and misleads readers. It should be named for what it actually is, with no change in behaviour.

In initViews I look up R.id.surface_container, which is a RelativeLayout, and keep it in a lateinit field called surfaceView. I then attach a click listener to it that calls onVideoResume. Nothing is broken. The trouble is the name: surfaceView reads like an Android SurfaceView, so anyone scanning the class could think it holds the rendering surface and not the layout that wraps it. I'll rename the field to surfaceContainer so it matches the view id and the declared type.

I'm only renaming, not changing the type or the lookup, so behaviour stays the same. Tapping the container still resumes playback, and the pause icon's listener is untouched. The field is private, so the only places to update are the declaration, the findViewById assignment and the setOnClickListener call. No other file can refer to it. A test isn't needed beyond confirming that tapping the container still resumes the video.